In the question adapter's bind logic, the list of sub-questions for a composite question sits in a variable named just `dd`. That tells a reader nothing when they look at the option-inheritance loop or the sub-adapter hand-off. I want a descriptive name there, with behaviour left exactly as it is.

When a question has sub-questions, the bind code hides the type label and number views, then fetches the children with `getSubQuestionData`. It loops over them so that any child with a null or empty option list takes the parent's options, then passes the list to `subAdapter.setQusetions`. The local holding that list is `dd`, and the loop variable is `d`. Next to the type parameter `D`, that makes the block hard to scan. The existing comment already warns that the loop mutates the sub-question models on every bind, so clear naming matters here.

I'll rename `dd` to `subQuestions` in its declaration, the null/size check, the for-each, and the `setQusetions` call. I'll keep `d` as the loop variable. I'm deliberately not touching the misspelled `setQusetions`: it belongs to the sub-adapter's API, and renaming it would spread outside this file. Nothing else refers to the local, so no test needs changing. Existing binding behaviour, including the inherited options, should stay the same.